LackingFundsDialog relies on names that are hard to read and maintain: a fragment manager type called m_2, an HTML helper reached as b_2.a, and a base-class method showFragment. Related dialogs and screens have the same problem. Use the standard AndroidX types and calls in their place so the code is readable. Behaviour must not change: the dialog tag and how the description text is rendered stay the same.

Today the dialog imports androidx.fragment.app.m_2 and b0.b_2. It turns the recalculated-duration string into a Spanned with b_2.a(..., 0), and its show method passes m_2 to super.showFragment with the tag "InsufficientFundsDialog". The replacements are plain library calls. The parameter becomes FragmentManager, the HTML call becomes HtmlCompat.fromHtml with the same flag 0, and the base call becomes super.show(fragmentManager, tag). I still need to check that BaseDialogFragment exposes show(FragmentManager, String), probably through DialogFragment. I also need to check that no override of showFragment carried extra logic that would now be skipped. I am not adding a wrapper or alias, because it would keep the unclear names alive.

The tag must remain "InsufficientFundsDialog" because onError2 dismisses the dialog by that tag. The description is replaced, and its scaled-pixel size applied, only when the "recalculated_time_key" argument is present. The same renames apply in GenericInfoDialog, DefaultPhoneDialog, AddAccountFundsFragment, PhoneActivity and StartFriendSessionActivity. A test should check two things: that show adds the fragment under that exact tag, and that the description renders the duration with its HTML formatting intact.